The poll-submit action and its sibling callback classes rely on unclear single-letter interfaces (Q1.a_2, Q1.e_2) rather than Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas without adapters. These classes should accept and act as plain Kotlin functions.

PollSubmitAction currently implements Q1.a_2 and exposes its behaviour through a(). It stores the content callback as Q1.e_2 and calls content.j(null, coroutine) with a fresh ClosePollCoroutine built from model, json and flag. Any caller holding a plain Kotlin Function2 has to wrap it first. LoadItemsAction shows this today: it has a second constructor that wraps onResult through UiKitArgs.function2. I want to drop that kind of bridging and make the types line up directly.

So PollSubmitAction should implement Function0<Object> with invoke(), and take the callback as Function2 called via invoke(null, coroutine). It still returns Unit.INSTANCE. The same swap applies to SaveAttendance, LoadItemsAction (its wrapper constructor goes away), DialogAction and PaymentListPanel (as Function3). Every place that constructs these classes or casts to Q1.a_2 probably needs a look. A test should check that invoke() passes null first and a ClosePollCoroutine second.